The select-address screen calls its list adapter and marks onCreateView using names that are unclear: an annotation imported as androidx.annotation.i0, plus adapter methods s0 and i. Nobody can tell what these do without digging, and the import probably doesn't match the real AndroidX annotation. I want readable, standard names, consistent with the other screens that use the same adapters, with no change in behaviour.

Right now SelectAddressFragment imports androidx.annotation.i0 and puts @i0 on onCreateView. It registers the row click with adapter.s0, passing a lambda that forwards position, view and vo to onAddressItemClick. When addresses arrive, it hands the list over with adapter.i(addresses). The way they are used makes the intent clear. i0 marks a nullable return, s0 sets the item click listener, and i replaces the adapter's contents. So I'll switch to @Nullable, setOnItemClickListener and setAll.

I'm choosing setAll over replaceAll or setData, which some other screens currently call, so that every list screen sets data through one name. The view-id click variant in the card list becomes setOnItemViewClickListener, so it won't clash with the plain item click. The listener still gets set before the guest-token check, and the empty-text branch is untouched, so behaviour should be the same.

The shared adapter base still needs a look to confirm that it really exposes setAll and setOnItemClickListener with these signatures. The other fragments and activities that use s0, i, f or i0 need the same renaming. A test should check that the address list fills after a load, and that tapping a row still reaches onAddressItemClick with the right position and item.